Act_Drips2 is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, i5, num, num2, str, create and arrayList. The crop scan's bounding-box variables give no hint of which edge they track. Magic literals stand in for platform constants, such as -1 for a successful result, 1024 for full screen and 0 for a short toast, and each needs a comment to explain it. The tab controller's listener is called startIndex, which reads like a number. I want these names and constants to say what they mean, with behaviour left exactly as it is.

Right now Act_Drips2 works, but you have to decode much of it by hand. In cropAndSave the bounding-box scan uses i for the column. It starts i5 and i3 at the bitmap's width and height and i2 and i4 at 0, then narrows them to the edges of the non-zero pixels. The only way to tell that i5 is the left edge and i4 the bottom is to trace the comparisons. onActivityResult takes (int i, int i2, Intent) and checks i2 == -1, with a comment saying that means RESULT_OK. onCreate calls setFlags(1024, 1024) and relies on a comment to explain it is FLAG_FULLSCREEN. applyAlpha names its alpha argument i and its result createBitmap.

The fix is a pure renaming and constant substitution, so I don't change any control flow. In the crop scan I rename by role: x for the column, then left, top, right and bottom. That turns the width and height lines into right - left + 1 and bottom - top + 1, which now match the example comment. The comment about starting values should use the new names too. In onActivityResult I use requestCode and resultCode, and compare against RESULT_OK. The Activity constant has the same value as the -1 it replaces, so the explanatory comment can go. I keep the note that getExtras must hold a "path" string. In onCreate I import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. I shorten the comment but keep the point that it must come before setContentView.

There are smaller cleanups too. num and num2 become width and height. The decodeSampled call can use pair.first * 2 and pair.second * 2 directly, because auto-unboxing replaces the explicit casts and intValue calls. The temporary create for the segmentation analyzer can assign straight to segmenter. The result is the same analyzer, still built with analyzer type 0 and exact mode. In the tab-building loop, i2, arrayList and s become nextIndex, demoItems and title. onScanCompleted's str becomes path.

The one cross-file piece is the tab listener. TabController's field startIndex actually holds an OnTabSelectedListener, so I rename it to tabSelectedListener there and update the addOnTabSelectedListener call here. Any other reference to startIndex in the project would break the build, so I'll search for it. I could add a getter or wrap the controller, but a field rename keeps the change mechanical. I apply the same approach elsewhere. DemoAdapter loses its redundant cast and alias variables. DemoItem's hashCode inlines this.isPro. DemoClickListener uses Toast.LENGTH_SHORT instead of 0. Act_Drips gets real names for onPageScrolled's parameters.

Edge cases are about keeping behaviour identical. The empty-bitmap case in the crop must still produce a non-positive width and fall back to the whole bitmap. That holds as long as left starts at the width and right at 0, as before. Unboxing pair.first would throw if it were null. The old intValue call would have thrown the same way, and both values come from maxWidth and maxHeight, which are filled from the parent view when null. Toast.LENGTH_SHORT and FLAG_FULLSCREEN have the same values as the literals they replace. RESULT_OK is -1.

Tests should pin down behaviour, not names. cropAndSave should crop a bitmap with content in columns 10 to 49 and rows 5 to 29 to 40 by 25 at (10,5), and should keep a fully transparent bitmap at full size. applyAlpha should return a new ARGB_8888 bitmap the same size as its source, faded by the given alpha, and leave the source unchanged. A result with RESULT_OK and a "path" extra on requestCodeEdit should still load the pack, and any other result code should skip it.